In the multiple-choice question editor, the bean built for the empty-option check is named as if it were a generic question bean. This hides its purpose: it is the blank option used to reject saving. It should be named for that role so the check reads clearly.

Before saving, the method builds a fresh MultipleChoiceBean and calls options.contains on it. Through MultipleChoiceBean.equals, any row that matches a blank bean blocks the save with the empty-option message. The variable is called multipleChoiceBean, which reads like the question being saved rather than a blank sentinel. A reader has to rely on the comment to see that the check is about empty options. I'm renaming it to emptyOption at its declaration and in the contains call. I'm not pulling it out into a constant or helper: it is used in one place, and a local with a clear name is enough.

Behaviour stays the same. The same bean is created and the same equals-based comparison runs, so the title check, the empty-option rejection and the creation of InitiateModifyQuestionnaire are unaffected. The declaration and the contains call are the only two uses in the method. No other file changes. A test would only need to confirm that a list with a blank option still blocks saving and a fully filled list still saves.